Pointer and command handling calls into the canvas and world under several different names for the same thing. Examples are hit-testing a rectangle, the tap-in-progress flag and the world's command entry point. Widgets should use the single consistent set of names the rest of the UI is moving to, so touch behaviour stays uniform and the code compiles against one API.

Today Widget dispatches unhandled commands to World.getInstance().handleCommand when no listener is set. In isPointerOver it tests the rectangle with MainCanvas.isPointerInside and reports a tap only when pointerTapped and pointerActive are both true. Other screens use their own spellings for the same checks, such as isTouchInRect, isInRect and pointerInside. The canvas and world are being unified so that rectangle checks go through isPointerInRect, the tap flag is tapCandidate, and the world exposes onCommand. Widget has to follow, or it stops compiling.

This is a rename only. The rectangle padding from numberTable[2] and numberTable[4] stays the same, and so do the focus logic and the listener-first dispatch. I am not adding wrappers that keep the old names, because that would bring back the split. Other files need the matching renames. A test should check that a tap inside the padded bounds still returns true, and that a tap without the listener still reaches the world's command handler.